In the active-calls summary code, the list of calls is held in fields and parameters called "contacts", "a" or "ac". This misleads readers into thinking these are contact entries. The names should say what the values hold, and behaviour must stay exactly the same.

CallSummaryThreadRunnable takes a CallSummaryRunnable and an ArrayList, stores them, and in run hands the list to AndroVoIP.displayActiveCalls. CallSummaryRunnable receives that list in its constructor and passes it along, and the same list also goes to ActiveCallsView.updateCallList and into the "CallSummary" intent extra. So it is a list of active calls, yet the field is named contacts and the constructor parameters are r and a. Next to ContactsAdapter, which really holds contacts, that is confusing. I'll rename the field and parameter to calls and the other parameter to summaryRunnable, assigning through this. I'll keep the raw ArrayList type, because adding generics would mean checking every caller's element type. That is a separate change.

The same rename goes into CallSummaryRunnable's field, its constructor and every use, including where it builds CallSummaryThreadRunnable. The "CallSummary" extra key must stay as it is, since ActiveCallsView probably reads it by that key. Nothing behaves differently, so there is no new behaviour for a test to pin down. A compile and a check that the active-calls view still fills in is enough.